When a types-hierarchy request lists more than 20 distinct input types, the response carries 21 type hierarchies even though the warning says input is limited to 20. The limit should really be 20, so that the output matches the warning.

Right now each name from arrayInputTypes is added to inputTypesSet first, and only then is the size checked against 20. Repeated names don't grow the set, so only distinct names count, which is what I want. The problem is the condition: it fires only once the size is above 20. By that point the 21st distinct name is already in the set. The code logs, adds the warning to jsonOutTypesAndHierarchies and skips the rest, but the set that gets processed still holds 21 names. It is an off-by-one.

I could check the size before adding, but then I'd have to tell whether the name is new so that duplicates still don't trip the limit. Taking the offending name out again right after the check keeps the add-then-check shape and the duplicate handling unchanged. A test should post 25 distinct types and assert exactly 20 entries in types_hierarchies, along with the warning text.